The class for a tappable action is named MenuItem2. The name says nothing about what it holds, and the "2" suggests a second version of something. It is used for far more than menus: labels, profile counters, links, pagination, chooser dialogs. It should have a name that says it is an action, so the adapters and listeners read clearly.

Today ActionAdapter.getView casts each element of items to MenuItem2. The class doc says every element must be a MenuItem2, because getView does that cast. The same type turns up all over the app. LabelAdapter and BaseMenuBarAdapter cast to it. Click listeners store one. ActionIntents.startAction receives one from dialogs and group loaders. Model classes such as PersonProfile.Counter, CommentItem.Span and WeiboDetailData.Comments hold it as fields, and ActionItemRequest builds one from JSON. A class that feeds all of these is an action, not a menu entry, so I'm renaming it to ActionItem. That matches names that already exist, like ActionItemListener, ActionItemRequest and activity.actionItem. Adding a subclass or alias would leave two names for one thing.

The rename is mechanical, so it must not change behavior. The casts stay unchecked as before, and a null entry still falls through getView the way it does now. Every reference has to move at once, including the doc comments and the JSON constructor, and anything that refers to the class by name as a string still needs a look. The main check is that the build passes. A test that parses an action from JSON and opens it would pin the behavior down.